The optimizer main screen still leans on a handful of stray helpers: a clean-candidates list, a separate app-list controller, a power-mode setting, a "tuner supported" check and a tip click action. The rest of the app has moved to shared equivalents, and the main app screen is moving its just-a-phone availability check the same way. These stray copies can disagree with the shared ones, so the tuner panel, the tip and the clean button may not match what other screens show. The screen should draw all of these from the same sources the rest of the app uses, with no visible change in behaviour.

Today this activity makes its decisions through several small dependencies. `TunerFeature.isSupported()` decides whether the tip view is hidden, whether the tray shows on resume, and whether the tuner panel and its missing-permission tip appear. `CleanCandidates.list` decides whether the clean button starts disabled and greyed. `AppListController` is built lazily as `runningAppLoader`. `PowerModeSettings.isModeEnabled()` seeds the mode switcher. `TipClickAction(justAPhoneLayout, 0)` handles the tap on the just-a-phone row.

The trouble is that each of these duplicates a concept the app already owns elsewhere. The tuner panel here is really the just-a-phone panel, and the main app screen is switching its availability check to `ConnectivityUtils.isLegacyAndroid()`, whose comment there says just-a-phone mode is unavailable on Android 10 and later. If this screen keeps its own check, the feature card on the main screen and this panel could disagree. The same goes for the selected apps, which already sit in `FreezeSelection.apps`, and for the phone-only flag, which `DefaultAppHandler.isPhoneOnlyMode()` already reports.

I'd rather point this screen at the shared sources than teach the old helpers to forward to them. Forwarding would keep two names for one idea and leave the stray packages alive. A direct switch keeps every call site honest and lets those packages go once nothing else uses them. So `runningAppLoader` becomes an `AppMemoryCleaner`, the row click uses `DebugItemClickListener`, and each `TunerFeature.isSupported()` becomes `ConnectivityUtils.isLegacyAndroid()`. The resume comment about "the tuner unsupported" still reads correctly because the condition keeps its negation.

I need to keep the direction of every condition exactly as it is. The tip view is GONE when the feature is available and VISIBLE otherwise. The tray requires the negated check. `updateTunerPanel` calls the check twice, once for `vis` and once for the branch, so both calls must change together or the panel could show while its contents are never built. I also need to confirm that `AppMemoryCleaner` takes the same five arguments in the same order as the old controller (`this, this, true, null, transHandler`). I should check what kind 0 means for `DebugItemClickListener`, since these adapters branch on an integer and a mismatch would throw or do the wrong thing. Finally, I need to verify that `FreezeSelection.apps` is populated by the time this resume path runs, or the clean button will be disabled wrongly.

Other places need the same treatment. The main activity's optimizer card and its `onResume` refresh are already being switched, and `OptimizerManager` there gives way to `BatteryModeManager`. Before deleting the `cache`, `entry`, `powermode` and `tuner` helpers, I'll need to search the project for any remaining references.

For tests, I'd pin down the visibility rules on both sides of the legacy check. On a legacy device, the tuner panel is visible, the missing-permission tip is GONE and the tip view is GONE. On a newer device, the panel is GONE and the tip view is VISIBLE. The tray should appear on resume from the tip only when the check is false and `system_tuner_shortcut_tip_auto_shown` is unset. With an empty `FreezeSelection.apps`, the clean button should be disabled. The mode switcher's checked state should follow `DefaultAppHandler.isPhoneOnlyMode()`.